The inner listener classes in CustomPopup are hard to read. Constructors take parameters named this$0, this$1 and a. The callbacks use arg0, arg1, arg3 and a. The same pattern shows up in the sibling widget classes: parameters named i, j, z and i2, locals like charSequence and hashMap, and a raw setVisibility(8). Anyone maintaining the popup and recent-bar code has to decode these names before changing anything. The names should say what each value is, and behaviour must not change at all.

In CustomPopup, each inner listener gets its owner through a constructor parameter with an unclear name. MenuItemClickListener, OutsideClickListener, AnyKeyListener and HideAnimationListener take CustomPopup this$0, and MenuAction takes MenuItemClickListener this$1 together with an int a. The overrides also use throwaway names. onItemClick receives (arg0, arg1, position, arg3), and HideAnimationListener.onAnimationEnd receives Animator a. None of these names explain anything, and the onItemClick body already reasons about position and delay in terms that should match its signature.

I plan a pure rename. The constructor parameters become popup and clickHandler, and MenuAction's int becomes action. Because each parameter now shadows its field, the assignments need this.popup, this.clickHandler and this.action. Without the qualifier, a line like popup = popup would assign the parameter to itself and leave the final field unset, which the compiler would reject. The callback parameters take the framework's usual names: parent, view, id and animation. I could also drop the explicit owner field and turn these into non-static inner classes, but that changes structure, so I am keeping it out of this pass. position stays final because the body may capture it.

The same cleanup applies to the neighbouring widget classes. RecentBarItemLongClickListener gets parent/position/id and packageName, and its Adapter cast goes away because getAdapter() already returns something with getItem. SettingsPanelCloser now uses View.GONE, which needs the import. RecentBarButtonClickListener renames its loop counters to i and delay. RecentBarDismissCallbacks gets runningTasks and previousTops and inlines the adapter cast. No test should see any behaviour change. The thing to check is that every field is still assigned, that menu clicks and the outside and key dismissals still hide the popup, and that the hide animation still ends in GONE.